The video view can't replay after being stopped. Pointing it at a second source leaves the first player alive, and opening a file that doesn't exist only prints a stack trace, so the caller never learns of the failure. Stop then start should play again. A new source should replace and release the old one. An unopenable path should fail loudly.

Today, VideoEffectView.stop() calls mediaPlayer.stop() once started. That leaves the player in the stopped state, where start() no longer works without a fresh prepare, so stop then start doesn't play. setMediaPlayer overwrites the field and calls glSurfaceView.setRenderer(this) on every call. The old player is never released, and a GLSurfaceView probably rejects a second setRenderer. The IOException from setting a data source is only printed.

I'll make stop() pause and seek to 0, which keeps the player prepared. In setMediaPlayer I'll keep the previous player: if there is none, set the renderer as before; otherwise release the previous player and, if surfaceTexture already exists, give the new player a Surface on it. The IOException becomes an IllegalArgumentException naming the path.

The UAV test should pin all three: stop then start leaves isPlaying true; after a second setDataSource the first player's shadow is in END; a path registered with ShadowMediaPlayer.addException throws IllegalArgumentException.